GuideFragment, along with the view binding classes in app.ui.binding, finds its child views through a helper named B4.m0_2.k. The name is unclear, it reveals nothing about what the call does, and it ties the UI code to an odd local helper rather than the standard AndroidX view binding support. GuideFragment also imports BaseFragment from a bare `base` package, which breaks the `app.` package layout. The view lookups should go through the standard AndroidX API and BaseFragment should come from its proper package. The aim is readability and consistency, and behaviour should stay exactly as it is.

In GuideFragment's binding code I look up eight views by id: title_text, action_button, clip_layout, icon_image, scroll_view, rating_stars, vpn_logo and vpn_status. Each call goes through B4.m0_2.k(view, id). If a lookup returns null, throwMissingId reports the id that failed. Only the title, the button and the scroll view are kept and passed into ScrollFormBinding. The root, icon, star, logo and status lookups are only checked for presence. The helper's name tells a reader nothing. The binding classes nearby are also moving to ViewBindings.findChildViewById, which is the standard call for this job, and to implementing ViewBinding with getRoot() instead of U0.a_2 with c().

My plan is a one-for-one swap. I replace each B4.m0_2.k call with ViewBindings.findChildViewById<View>(view, id) and leave the casts and the `?: return throwMissingId(...)` fallbacks as they are. The lookup order and the presence-only checks stay unchanged. That means the first missing view is still the one reported, and the same three views still feed the binding. I pass an explicit <View> type argument so the existing `as TextView?` style casts keep working unchanged. I considered letting the generic infer the concrete type and dropping the casts, but that would reshape every line without any gain. I also correct the import to app.base.BaseFragment. That depends on the class actually living in that package, which probably matches the other changes but is worth confirming. Other callers of B4.m0_2.k and users of U0.a_2.c() elsewhere in the project still need a look, so that the old helper can be retired.

A test should inflate the guide layout and check that the title, button and scroll view are bound. It should also remove each required id in turn, including the presence-only ones such as vpn_status. In each case the thrown error should name that id's resource name, and the order of failure should be unchanged.